On the parent's pay-by-QR-code detail screen, the picked voucher picture is shown through an import from `com.d.a`, under a name that is unclear, and the code is hard to read and maintain. It should go through the image library's readable public API, with the same behaviour.

Today, when the take-photo result comes back in ParentPaySelectDetailActivity, I read the path from `result.image?.b()`. If it is non-null, I hand it to `presenter?.uploadImage` and then show it in `apprd_addImg_iv` through `l.c(mContext).a(it).a(...)`, imported from `com.d.a.l`. The names of that call chain are unclear. By its shape it is probably Glide's with/load/into, so I swap it for `Glide.with(mContext).load(it).into(apprd_addImg_iv)` and import `com.bumptech.glide.Glide`. I leave the path lookup and the upload call as they are. The preview still runs only when a path exists.

I still need to check that Glide is a real dependency of the build and that no other code here still depends on `com.d.a.l`. The file already imports the project's ImageLoader. I could route through it, but I don't know its signature, so the direct Glide call is the smaller step. A test should check that picking a picture still shows it in the view and still triggers the upload.